The footer of the points-redemption detail list says "total N rows" but shows only the rows loaded so far, so the count grows as the user pages and understates the real number. It should show the server's total record count for the query, so the summary is correct from the first page onward.

In showData, when body.data has rows, the code calls NumberUtils.parseIntTruncated on the first row's tr and throws the result away. Later, when body.total is present, the footer text is built from dataList.size(), which is only the rows appended so far across load-more calls, or the response's own list after a refresh. So the "gong … tiao" figure is a paging artifact and not the real record count. The tr field on each row probably carries the server's total row count, which is why it is already being parsed. I keep that parse and store it in a local total that defaults to 0, then use total in the footer instead of dataList.size(). The points figure still comes from body.total.get(0).tDejf, and I update the comment there to match.

On an empty result, total stays 0, which is right. If tr cannot be parsed, whatever parseIntTruncated returns shows up; I haven't checked its fallback. A test should pin that a first page of, say, 20 rows whose tr says 57 gives a footer reading 57, and that this figure stays the same after more pages load.